The Browse test finds the Property tab's list by reaching into the activity's fragment internals inline: a cast to FragmentActivity, the fragment container, and the primary navigation fragment. That is brittle and duplicates test-helper knowledge. The test should locate the current screen through the shared test helper instead.

Right now the test builds a `property` lambda that casts the activity to FragmentActivity. It looks up the fragment in R.id.fragment_container, goes to its childFragmentManager's primaryNavigationFragment, and then finds R.id.recyclerView in that fragment's view. That is the only reason FragmentActivity is imported here. It hard-codes the navigation structure into one assertion, and the `!!` on findFragmentById throws if the container is briefly empty while the tab switches. A throw inside waitUntil probably aborts the wait instead of retrying.

I'll replace the chain with `TestApp.screen(activity)?.view?.findViewById(R.id.recyclerView)` and drop the import. TestApp.screen is expected to return the currently shown fragment or null, and I still need to check it resolves the same nested navigation fragment. Because it's null-safe, waitUntil keeps polling until the ad appears. The test should still require exactly one "House in Ankawa" after settleCalls.